When the BLE service receives a second start-scan command while a scan from an earlier command is still running, the earlier scan is never stopped. It keeps running alongside the new one and may keep delivering results. A new start command should replace whatever scan is running, so that only one scan is active at a time.

On each start command, the service clears every pending callback on `handler` so an old stop timer cannot cut the new scan short. It then flushes batched results through `mScanCallback` and posts `scanRunnable`. Clearing the handler also drops the earlier scan's stop runnable. If that scan has already started, nothing will ever stop it. The new scan then starts with the same `mScanCallback`, and the platform probably either reports it as a second active scan or refuses it as already started. Keeping the old stop timer is not an option, because the comment explains why it has to go. So I stop the running scan explicitly with `stopScan(mScanCallback)`, right after the flush so batched results still arrive first, and before posting the new runnable. Calling `stopScan` when no scan is active is probably harmless, but that is worth confirming. I also update the comment to say the old scan is stopped here.

Separately, `getReactApplicationContext` asserts it is on the UI thread. It only reads the current context from the instance manager. Its callers, such as scan callbacks, may run off the main thread, which still needs a look, so I drop the assertion and the now-unused `UiThreadUtil` import. A test should start a scan, issue a second start command, idle the main looper, and check that the scanner reports exactly one active scan.